Several method names in the login and account-change code say the opposite of what they do. The call that posts to the login endpoint is named changePhone and reports through onChangeSuccess, while the phone and nickname changes are named login and loginWithToken. I want every name and doc comment to match the request it actually sends, so readers and tests are not misled.

Right now ChangePhonePresenter.changePhone, which LoginActivity calls on submit, sends ApiService.changePhone(phone, code). That method posts to "login" with no client id and returns the LoginBean to onChangeSuccess. LoginActivity implements that callback to store user_id and user_name and open MainActivity. LoginPresenter goes the other way round. Its login posts to "user/phone" with the client id, and its loginWithToken sends a nickname to "user/nickname". Both report through onLoginSuccess, which ChangePhoneActivity implements. The requests themselves are right and only the names are wrong, so I rename rather than swap endpoint paths, which would change what goes over the wire.

I rename in step across ApiService, both presenters and their doc comments, the ChangePhoneView and LoginView callbacks, both activities, and the AppTest and MyTest calls. Each new name keeps a single arity, login with two arguments and changePhone with three, so no overloads clash. The presenter and view class names stay crossed for now and still need a look. The tests should keep pinning that api().login returns the same user id after a phone change.